When a possible observation has both a cover image URL and a type icon, the icon view is made visible but never gets its drawable, so it shows blank or stale. Both the cover image and the type icon should appear whenever each is present.

Right now the cover and icon views get their visibility independently from hasImage and hasIcon. Loading their content, though, is chained with else-if. When both flags are true, PicsLoader.load runs for the cover, and the icon branch is skipped. The icon view is still set visible, so it shows no drawable, or probably whatever it held from a previously bound item. The comment says as much: the cover takes priority and the icon is applied only when there is no image URL. That contradicts the visibility logic just above it.

The fix is to make the icon block its own if (hasIcon) statement so content matches visibility. I'm not hiding the icon when an image exists, because the visibility code already treats the two flags separately and both are meant to show. I'll also reword the comment. A test should bind an observation that has both an image URL and an icon type, and check that the cover load is requested and the icon resource is set.